The view binding classes for the gear checkout item and several other list items use R.ViewIds to reference view IDs. Android generates view IDs in the R.id class, so these references do not resolve. Every binding that looks up its children this way fails to compile, and because they are all generated-style bindings used by the list adapters, the module does not build. I want each binding to look up its child views through the standard ID class, with the same views, order and missing-view behaviour as before, so the project compiles again.

In ItemNewGearCheckoutBinding, the bind method walks a labelled missingId block. Each required child is fetched with ViewBindings.findChildViewById(rootView, id), and id is set first from R.ViewIds.brand, R.ViewIds.giftWrapContainer, and so on through R.ViewIds.warrantyText. When a lookup returns null the block breaks out, and id still holds the offending view's ID for the error report that follows. The logic is sound. The only problem is the class it reads the IDs from. The resource compiler puts view IDs in the nested id class of R, and I expect nothing here defines a ViewIds class, so every one of these assignments probably fails to resolve.

The obvious alternative is to add a ViewIds alias somewhere so the existing references compile. That would add a second, non-standard path to the same integers and invite drift. Pointing each assignment at R.id is the conventional form and matches what the resource compiler already produces. So I am renaming the reference and nothing else. The local variable types stay as they are: TextView, CardView, AppCompatImageView and ImageView. So do the lookup order and the break-on-null structure.

The same mistaken reference appears in the sibling bindings, and they need the identical correction so the module compiles as a whole. Those are ItemNewGearWishlistBinding, ItemExtendedWarrantyBinding, ItemNewGearBinding, ItemSectionProductBinding, ItemProductVariantPillBinding and ItemSaleBannerBinding, and probably others too. I will search the project for any remaining R.ViewIds use. The names must match the layout XML exactly, for example giftWrapPrice and warrantyPrice. I still need to check that every name exists as an android:id in the corresponding layout, because a misspelling would now fail as an unresolved R.id field rather than a missing class.

The comment in this file notes that visibility does not matter: a GONE view still counts as present, and only a removed or renamed ID fails. That behaviour is unchanged because findChildViewById is untouched. A test should inflate the checkout item layout and bind it, then confirm every field is non-null. It should also confirm that a layout lacking one ID throws with that ID's resource name. In the extended warranty binding, the ordering comment implies that a layout missing both seekBar and warrantyIcon reports seekBar, and that is also worth a test.